The item binding for a factory group exposes its bound FactoryGroup only as a public field, named the same as the abstract setter's parameter. Code that needs to read the currently bound group back from the binding has no proper getter. Add a read accessor and keep the subclass and the base class consistent.

Right now FactoryGroupItemBinding declares a public field factoryGroup. ItemFactoryGroupBinding writes it in setFactoryGroup, then marks dirty flag 0x1L and reads this.factoryGroup back during binding before the 0x3L dirty check. Nothing offers a getter, so callers have to reach into the public field. I am renaming the stored field to mFactoryGroup, which matches the mDirtyFlags-style member naming, and adding getFactoryGroup() on the base class that returns it. The alternative is a getter over the existing field, but then factoryGroup would keep colliding with the local variable of the same name in the execute-bindings method and with the setter's parameter.

The subclass has to switch both the setter assignment and the local read to mFactoryGroup, or it will no longer compile. Any other code that still touches the old public field also needs a look. I'm leaving the dirty-flag logic alone. A test should set a group, call getFactoryGroup() and get the same instance back, including null.